When a file upload is started from a chat, the chat screen attaches a listener to that upload, and the listener stays attached after the screen is closed. If the upload finishes or changes state later, callbacks may run against a destroyed screen and keep it from being freed. Closing a chat should stop that screen from hearing about its uploads, while the uploads themselves keep going.

Right now, when ChatActivity starts an upload it appends the message and registers a download observer on the adapter. It then gets the TransferObserver from the S3Helper transfer utility by uploadId and calls setTransferListener with an anonymous TransferListener that uses tempId. It keeps no reference to that observer. onDestroy calls mAdapter.removeAllListeners(), but nothing clears the upload listener. The anonymous class holds the activity, so a transfer that outlives the screen keeps calling into it.

My fix is to keep each observer in a list field, mUploadObservers, when I attach its listener. In onDestroy, next to the adapter cleanup, I call cleanTransferListener() on each one. Cancelling the transfers would be the wrong fix, because the upload itself should finish. Tracking only the ids in mPendingUploads would mean fetching the observers again later. Several uploads from one screen all land in the list. A test should start an upload, destroy the activity, then push a state change and check that the old activity's listener is not called.